When a mesh has a P element without an ID, the point handler reuses the ID of the previous P. The new point then silently overwrites that earlier point in the point table. If no earlier P had an ID, the parse fails. An ID-less point should instead be kept apart from the referenced points, so the meshes it builds stay correct.

Today PointHandler sets pointId only when the ID attribute is present, and startElement never clears it. endElement calls addPoint with pointId.intValue(). So a P without an ID is stored under the previous P's index and replaces that point. If no earlier P in the handler's life had an ID, pointId is null and the unboxing throws. The root cause is that per-element state lives in a field that outlives the element.

I'll set pointId to null at the start of each P. In endElement, a missing ID goes to -1 when calling addPoint. No PREF can refer to such a point, so a separate slot that references never reach is enough. I'm choosing this over skipping the point so the popObject and push sequence stays balanced. NormalHandler has the same flaw with vertexIndex and gets the same fix. Whether PointNormalTable tolerates a -1 index still needs a look. A test should check that a P without an ID before a P with an ID leaves PREF 0 on the right coordinates, and that a mesh whose first P has no ID parses without an exception.